When the security setting is on but no password property has been set, the freeze overlay's password dialog accepts an empty entry and lets the user leave. A missing or empty property should count as "no value", so an empty entry is rejected and the failure message appears.

Right now ReflectUtil.getSystemProperty calls SystemProperties.get with a default of "". It also returns "" when the lookup throws. Callers therefore can't tell an unset property from one set to an empty string. The password check then compares the typed text against "", and an empty input matches. I'll read through the single-argument get and turn both null and empty into null, so "missing" has one clear signal. I prefer this to adding an emptiness check in the dialog alone, because other callers, such as the guide-completed flag, share the same ambiguity.

Callers that compare against the result probably need a look. Whatever compares the input should use the input as the receiver, or a null-tolerant equals, so a null property doesn't crash and never matches. The guide test's expectation changes to assertNull. In enabledPasswordGuardsTheSlide I'll confirm with empty input before any password is set. The test should assert the overlay hasn't exited and failure_info is visible, then set "4321" and continue with the existing wrong and right cases.